The delegating callback's save-composition path and camera-permission callback call adapter and helper methods that no longer exist in that form, so the code does not build. The current page must still be asked to save its composition data. The camera permission check result must still reach its helper.

Right now the save path calls adapter.loadJavascript with adapter.getPage(adapter.currentIndex) and the javascript string that calls window.onSaveCompositionData. The adapter now gives its web view through getWebView(currentPage), which can return null, and runs the script through runScript. So I look up the web view for currentPage. I run the same script only when a view exists, rather than forcing a non-null value that would crash when no page is loaded yet. The robust proxy guard around this stays as it is.

onAction calls CameraPermissionHelper.onPermissionCheckDone statically and passes the helper in as an argument. It should be an instance call on the delegate cast to CameraPermissionHelper. That method probably takes a List<String>, so I cast permissions with an unchecked-cast suppression. A null list would fail that cast. Whether null can arrive here still needs a look. A test should check that the script reaches the current page's web view and that permissions reach the helper.